Tapping a photo thumbnail on the publish screen is meant to open the full-size viewer at that photo and then clear the pending toast. The click handler reaches into members the publish activity and launcher do not expose to it, so it does not build. It needs to work again.

Right now the click listener reads adapter.activity and activity.photoPaths as raw fields, reads toastEvent directly on the view model, and calls a launcher method with the unclear name launch$default. None of these line up with the Kotlin side as declared. PublishActivity keeps photoPaths private, ImageAdapter has no activity member, and from Java a Kotlin property is reached through its getter, not a field. I could pass the path list into the listener's constructor instead, but that changes how the adapter wires it up. Exposing what the listener already uses is smaller: make photoPaths a public var, give ImageAdapter (and ClickProxy, which other bindings use the same way) an activity property returning this@PublishActivity, and call getActivity(), getPhotoPaths() and getToastEvent(). I also switch to the launcher's plain launch entry point, as the other click handlers do.

The behaviour should stay the same. The list is still cast to ArrayList. The start index is still paths.indexOf(imagePath). The toast event is still cleared whether or not the viewer opens. I still need to check that launch takes the same arguments in the same order, including the trailing 0 and 16. A test should tap a thumbnail and check that the viewer opens at that path's index and that the toast event ends up null.